The statistics screen and several other UI classes pass a bare `1` wherever libGDX expects an alignment value: actor origins, label alignment, `setPosition` anchors, and the alignment argument to `BitmapFont.draw`. Readers cannot tell that `1` means "centre" without checking libGDX, and comments have grown up to explain it. Some key handling also uses raw numeric key codes. These literals should be replaced with the library's named values so the code reads clearly. Layout and behaviour must stay exactly as they are now.

In the statistics scene, the magic `1` appears in several places. `root.setOrigin(1)` makes the enter and exit scale animations pivot on the screen centre. `setPosition(x, y, 1)` anchors the line image and every column header on its centre. `setAlignment(1)` centres the wrapped "Number of Games" labels inside their 160-wide box. The `font40.draw(..., 160, 1, false)` calls in the render path centre each statistic in a 160-wide slot. In every one of these, 1 is libGDX's `Align.center` constant. The code works, but the intent is hidden, and the nearby comments ("Alignment 1 positions by centre") exist partly to explain the number.

The fix is to use `Align.center` from `com.badlogic.gdx.utils.Align`, which holds exactly this value. Because it is a compile-time `int` constant of 1, every call compiles to the same thing, so nothing moves. I prefer this to two alternatives the code itself suggests. Adding a local constant per class would spread the same definition across several files. Expanding the comments would leave the literals in place, and the next person would still have to work out what they mean. The libGDX constant is already the vocabulary these APIs document, and `panel.getX(Align.center)` in the more-apps screen shows the project already uses it in places.

I have to be careful to replace only alignment arguments, not every `1`. In `font40.draw` the argument order is text, x, y, target width, align, wrap. So it is the `1` after `160` that changes, not the width or the `40.5f` offset. The `/ 2.0f` and `* 3 / 4.0f` arithmetic also stays as it is.

The same pattern appears in other classes, so I'll sweep them together. PromotionPopup uses it for the stage origin, the title position and the wrapped prompt text. Its comment tying the `setPosition` argument to `setAlignment(1)` becomes redundant once both say `Align.center`. MoreAppsScreen uses it in `setAlign`, `stage.align`, and several `setPosition` calls for the spinner, panel, scroll view, title and back buttons. GameScreen uses it in the check/checkmate `draw` calls. GameScreen's `keyDown` also compares against 111 and 4, with a comment calling them escape and back. Those become `Input.Keys.ESCAPE` and `Input.Keys.BACK`, and the comment can go. Each touched file needs the `Align` import, or `Input` where keys are used. I should confirm that none of these files already has an `Align` import, which would cause a duplicate, and I still need to check whether other screens in the project carry the same literals.

Edge cases: the stalemate `draw` calls in GameScreen also deserve a look for a trailing alignment `1`. I should also make sure no `1` I replace was actually a width or a scale. `Align.center` is not a mask of other bits, so composite values like `Align.top | Align.left` are not involved here.

For verification, the real check is that nothing changes. A layout assertion can pin this down: after the statistics scene is constructed, the headers' and labels' x, y and origin should equal the values computed today. Separately, a rendered comparison of the stats numbers and the check banners should confirm they are still centred. Pressing escape on desktop and back on Android should still reach the same branch in `keyDown`.